Callers of the foundations theme tokens have to write call-style getters such as getDarkContent3() and getSpacing(), which reads awkwardly next to Material's own property style. Usage sites should read tokens as plain properties on the color scheme and theme, so components look consistent and idiomatic.

SystemMessage picks its color with MaterialTheme.colorScheme.getDarkContent3() or getLightContent3(), depending on the darkMode parameter, not on the theme alone. Other components do the same thing in mixed forms. Some call getters on the receiver, others pass the scheme in as an argument, as in getDarkContent3(MaterialTheme.colorScheme), and spacing in some of them goes through MaterialTheme.getSpacing(). I want every token read as a property, such as colorScheme.darkContent3. Keeping the getters next to the new accessors would leave two ways to reach each token, so I am moving the call sites across rather than adding aliases.

In this file the only change is to the imports and to the color expression. The darkMode branch and its meaning stay as they are. The foundations package probably needs extension properties under the new names, and I still need to check that every other usage across the library, including the remaining getter imports, gets migrated so nothing is left pointing at a missing symbol. A preview or screenshot check should confirm that each mode resolves to the same color as before.